Across the app, view lookups still cast the result of findViewById to the concrete widget type, e.g. the emoticon keyboard popup's page view, indicator, toolbar and face button. These casts are redundant noise and trigger lint warnings. The code should drop them without changing behaviour.

In initViews, EmoticonKeyboardPopup fetches pageView, indicatorView, toolBarView and faceButton with explicit casts to EmoticonsPageView, EmoticonsIndicatorView, EmoticonsToolBarView and ImageView. Since findViewById is generic and returns whatever type the assignment target asks for, the casts add nothing. The same pattern appears in adapters, view holders, dialogs and activities elsewhere, so I am cleaning it up across the codebase and not in this one file. This assumes the project compiles against an SDK where findViewById is generic; I should confirm compileSdk before relying on it.

The runtime check stays exactly the same. A wrong view type still throws ClassCastException at the assignment, because the compiler adds a cast there. Where the target is plain View or a local used only through View methods, nothing changes. A cast is still needed wherever a method is called straight on the result with no typed assignment, so those call sites need a look. Other casts, such as the one in getTag or findFragmentById, stay as they are. No new test is needed: a clean build is enough, along with a quick check that the popup still opens and the face button listener still fires.